The user-publish fragment no longer compiles. The publish presenter and its item-click listener interface have renamed their methods for setting the publish type and for comment and like clicks. The fragment needs to follow those names so the profile publish tabs still build and behave as before.

Right now the fragment calls publishPresenter.setPublishType(publishType) in setup, and it overrides openReplyDetail and toggleVote as the listener callbacks it registers through publishPresenter.setListener(this). The presenter side is probably renamed to setType, onCommentClick and onLikeClick. The old calls then fail to resolve, and the @Override annotations fail because no matching methods remain. I only rename. The bodies stay exactly as they are: a comment click still launches PostDetailActivity with Long.parseLong(item.getEntityId()), which throws NumberFormatException for a non-numeric id, and a like click still calls presenter.vote with the entity id, vote status and position.

I could add the old names back as delegating aliases. That would keep two vocabularies alive, and since the @Override annotations enforce the interface contract, matching the new names is cleaner. I still need to check that the presenter and interface really use these signatures, including the boolean isComment parameter, and that no other implementers of the listener are left on the old names. A test should confirm that a comment click opens post detail with the parsed id and that a like click forwards the right position to vote.